The boolean overloads of getters across the model classes name their flag inconsistently: fetchFromCache here, conditional or ignoreDefault elsewhere. None of these names says what the flag does. ignoreDefault even reads backwards, since passing true routes through the defaulting getter. Callers reading a signature such as getClusterType(boolean) cannot tell what true means. I want one accurate, shared name for this flag in IndexServerGroup and the related classes, with no change in behaviour, so call sites and docs are easier to follow.

In IndexServerGroup, getClusterType, getClientGroup and getClients each take a boolean called fetchFromCache. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Nothing is read from a cache, so the name describes something that does not happen. What the flag really chooses is whether the caller gets whatever default the no-argument getter applies. Sibling classes show the same pattern with different names. IndexServerDRInfoResp turns a missing id into 0 and a null list into an empty one. GetTreeViewForSCPResp calls the flag conditional, and ClientGroupInfo calls it ignoreDefault, which inverts its meaning. For clusterType the no-argument getter applies no default, so both paths can still return null. The existing comment says so, and it stays.

I rename the parameter to useDefault everywhere rather than flip the logic or remove the overloads. Java parameter names are not part of call-site syntax, so existing positional callers keep compiling and behave exactly as before. Inverting the boolean to match ignoreDefault would silently change every caller. I update the @param tag so it names the new parameter. In this pass I leave the wording of its description as it is, and it probably deserves a separate look. The same rename goes into IndexServerGroupResp, IndexServerGroupReq, IndexServerDRInfoResp, GetTreeViewForSCPResp, ClientGroupInfo and the other model classes with this overload. Any in-method comments that mention the old name also need updating.

A test should pin down that true still returns the no-argument getter's result and false still returns the raw field. It should also cover the null cases: clusterType may be null on both paths, and the list getters always return a list when true but may return null when false.